AttributeArray still exposes its attribute nodes through the ChildLink type. Nearby code, such as the transition writers, now works with NodeList2 and NodeFactory2. Its methods should return and accept NodeList2 so callers can use them without casts or type mismatches.

AttributeArray wraps a fixed array, nodes, and implements AttributeList. findByName walks the array and returns the first entry whose getName() equals the given name, or null. getNode returns null for an index below 0 or at or past size(). addNode, insertNode and removeNode always throw an AttributeException with code 9 and "Method not supported". Every signature here except size() is typed with ChildLink, while the surrounding code has moved to NodeList2: the transition classes now build their nodes with createElement and appendChild. I am swapping the types in the signatures only. Behaviour, null returns, bounds and exceptions stay exactly as they are.

The nodes field must hold NodeList2 elements and still offer getName(), so the field declaration and the constructor parameter have to change too. The AttributeList interface must declare matching signatures, and that probably needs a look. So do any other implementers and callers that still expect ChildLink. A test should check that findByName still returns the first match or null, that getNode returns null for -1 and for size(), and that the three mutators still throw code 9.